The shape classes and their base use generic names: the camera start angles are called a buffer, the start zoom a weight, the cube size a count, and the navigation mode comes from getSize. Callers misread these as the puzzle's size. The fields and accessors should say what they mean.

Today CubeSpace sets buffer to 45, 30, -45 and weight to 1.2 as the camera's start angles and zoom. getSize returns variantCount, which is 4 with navigateTwin and 1 otherwise. That is a navigation mode, not a size. Meanwhile the actual cube size lives in the inherited count. So getSize does not return the size, and the real size is hidden behind a name that sounds like a tally. I rename in Component: buffer becomes orientation, weight becomes scale, count becomes size, and getSize becomes getNavigationMode. Values and behaviour stay exactly the same. I considered keeping getSize and only adding comments, but the name actively misleads MapController, which reads it to pick the nav mode.

Every subclass has to follow the new names. That includes the 3x3x1 shape and BoardLayout, plus CubeSpace's getDimensions and getCornerCell. The callers of the old getter change too: EntityManager's getScore becomes getNavigationMode, along with MapController and the settings test. The twin-navigation test should still expect 4.